Tests that launch the app disagree on when it counts as loaded. Some wait for the boot to be done, some for the boot to stop showing, and the bridge tests only wait for the page or not at all. Every test should start from the same fully loaded state, so results don't depend on which wait a test happened to pick.

Right now NotificationTest has its own private launchUntilLoaded that waits up to 60_000 ms for host.page != null && host.activity.boot.isDone(). LaunchTest's private helper waits instead for the page and !boot.isVisible(). UpdateTest repeats that second condition inline. BridgeFilesTest.pageBridge waits only for host.page != null, and the @Before methods in the bridge, shell and export tests call plain AppHost.launch() before it. I'll turn LaunchTest's helper into a static method that returns the launched host, keep its private launchUntilLoaded as a thin wrapper, and call the static one from every test.

With that, pageBridge no longer needs to wait or throw. It just reads the "ValvaliaHost" interface off the WebView.

One thing to check: NotificationTest moves from boot.isDone() to !boot.isVisible(). Its first checks, a null notification text and "已就绪" as the status, still have to hold under that condition. If one of them turns out to depend on isDone, the shared wait should probably include it rather than keep a separate wait. Other test files that launch the app need the same review.